ProfileView2 forwards upload status, link-upload status and progress events to the timeline adapter under method names the adapter no longer uses. The adapter's handlers now follow the on…Updated naming. The calls need to match so the profile timeline keeps showing live upload updates and the code builds.

ProfileView2 has three onEventMainThread handlers, for UploadStatusUpdatedEvent, UploadLinkStatusUpdatedEvent and UploadProgressUpdatedEvent. Each one checks userId3 == userId, so only the viewer's own profile reacts. It then calls updateUploadStatus, updateLinkUploadStatus or updateUploadProgress on timelineAdapter. The adapter's handlers are being named onUploadStatusUpdated, onUploadLinkStatusUpdated and onUploadProgressUpdated. HomeTimelineView is moving to those names too, and ProfileView already uses them, so the old calls here would stop resolving.

The fix is to rename the three calls and leave the userId3 == userId guard alone, so uploads still show only on the viewer's own profile. I could keep the old names as aliases on the adapter, but that would leave two spellings for one action, so I'm renaming at the call sites. It is probably worth searching for other callers of the old names. A test should check two things: each event reaches the matching adapter handler when the profile is the viewer's own, and nothing is forwarded when viewing someone else's profile.